In the department performance screen, the header-building code uses names that say nothing about what they refer to. The inflated header table is just "inflate", and the project-link row is just "rl". The same pattern shows up across the performance screens in names like childAt, radioButton2, i1, o and type. Anyone reading or changing these screens has to trace each variable back to its layout id to learn what it is. I want these locals and fields renamed so they describe their role. Behaviour, layout and click handling should stay exactly as they are.

In DepartmentPerformanceActivity, initHeaderView inflates header_region_performance into a local called inflate. From it the method pulls the right-hand recycler view, the left list leftRvOperation, tv_total, and the rl_operation_performance_project row, which it stores in a lateinit field named rl and wires to the activity's click listener. The whole view is then added as a header of totalAdapter. Later, when the last summary row has a non-empty pro_num, rl is made visible and tvTotal shows the project count. Nothing hides it again. The names carry no meaning: "inflate" reads like a verb, and "rl" only states the view type. That is the whole problem here. There is no functional bug to fix.

I plan to rename the local to header and the field to rlProjectLink. These names match what the existing comment says: the header holds both scrolling lists and the project link. I'm keeping it a pure rename. I won't restructure the view lookups or switch to view binding, even though synthetic accessors appear elsewhere (tv_include_5_time). That would widen the change and put the header-inside-adapter arrangement at risk. I also won't touch the visibility logic, even though it never resets. Changing that would alter behaviour, and this work is about naming only.

The field is private, so every use of it is in this class: the declaration, the findViewById assignment, setOnClickListener and the visibility update. All of them have to move together. The onClick handler probably dispatches by view id rather than by the field, but I'll check. The sibling screens get the same treatment, with matching names such as content, radioHeader, radioButtonWeek and visibility. No new tests are needed beyond a build and a quick check that the link still appears and responds to taps when pro_num is present.